Layout parameters across the video play screens and ad helpers are written as bare -1 and -2. That forces readers to remember that -1 means MATCH_PARENT, and one helper even needs a comment to explain it. The second play activity also exposes its binding through a top-level extension typed as plain ViewDataBinding, so callers have to cast it back. The code should state its layout intent by name and give typed binding access without casts, with no change in behaviour.

Today the player views in VideoPlayActivity2 are attached with RelativeLayout.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1). The same pattern appears in VideoPlayActivity, Recommend2Fragment and AdTools, where loadNativeExpressAdView takes width -1 and height -2 with trailing comments naming ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT. I want to replace each literal with the named constant so the code documents itself. Inside the layout-params constructors the replacement is MATCH_PARENT. In the AdTools defaults the ADSize constants are the ones the comments already name. The post-render height reset becomes ViewGroup.LayoutParams.MATCH_PARENT. The values stay the same, so nothing changes at runtime. I'm also replacing the magic payload 101 in notifyItemChanged with the adapter's named PAYLOAD_BANNER, which I still need to confirm equals 101 in VideoTheaterListAdapter.

The getBinding() extension at the bottom of VideoPlayActivity2 returns the binding as ViewDataBinding. That is why InputEnabler casts it to ActivityVideoPlay2Binding before reaching pager. I'd rather delete the extension and have InputEnabler read activity.binding directly. That works as long as binding is reachable from that internal class in the same package, which I need to check on MvvmActivity. It is also simpler than keeping a typed extension under a second name. Dropping the extension also drops the unused ViewDataBinding import here and the binding-class import in InputEnabler. I also need to look for any other callers of getBinding(). Tests should show that the swipe lock on the current page still flips at forceViewTime and that players still fill their containers.